The leave callbacks, and LeaveConfirmCallback in particular, refer to Kotlin runtime helpers through short, unclear names such as a.d.b.k, a.d.a.b_2, a.l.a, a.d.b.j.b and a.h.i.a. Nobody can tell from reading them that the class is a one-argument function, what it returns, or that a null check or a "星期"→"周" replacement happens. These references should use the real Kotlin runtime and standard library names. Behaviour must not change, so the code becomes readable and maintainable.

Today LeaveConfirmCallback extends a.d.b.k and implements a.d.a.b_2. It overrides a(Object), which casts to DoubleCourse, calls showConfirmDialog and returns a.l.a. Inside showConfirmDialog, a.d.b.j.b guards the "it" parameter and a.d.b.j.a guards the formatted start text. Then a.h.i.a is called with ("星期", "周", false, 4, null) to shorten the weekday. From usage these match Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and StringsKt.replace$default. So I'll point at those directly and add the kotlin imports.

I could instead wrap the unclear calls in local helper methods with readable names. That leaves a second layer to keep in sync, and it still hides that this is an ordinary Kotlin Function1. Using the runtime types directly matches what the sibling callbacks (LeaveCancelCallback, AskLeaveStarter, ChooseTimeItemsCallback) and Ask4LeaveActivity are moving to, with Lazy, KProperty and RequestHandle. The override must become invoke, because Function1 dispatches through that name. Any caller that still calls a() on these objects has to move too. I need to grep for that, since a miss would probably break compilation or dispatch.

Edge cases mostly concern keeping the arguments exactly as they are. replace$default keeps false, the mask 4 and the null, so matching stays case-sensitive. The null passed to DateUtil.parse when course1 or its start is missing is left as it is. setDoubleCourse still runs before anything reads the pair back, which ApplyLeaveClickListener relies on. A test should check three things. Invoking the callback with a DoubleCourse returns Unit.INSTANCE and stores the course on the activity. The dialog's start text shows "周" where the formatter gives "星期". Passing null as the parameter still throws from the parameter check.